The continuation dispatcher in the backup/restore code is nearly unreadable. Its branches refer to coroutine and flow machinery through short opaque names such as zh, tq, pd, td, qq0, ro0 and wz.l, and call methods like c, k and n. Nobody can tell what each branch does without outside lookup. The goal is for these branches to use the real kotlinx.coroutines types and operations: scopes, flow collectors, channel flows, state flows and sharing commands. Behaviour must stay exactly the same. This matters because the download-progress and restore paths are being maintained, and opaque names hide bugs.

The dispatcher switches on kind. Branch 0 collects the view model's downloadState into a DownloadProgressCollector. Branch 1 builds a channel from a channel-flow operator. Its capacity is -3 mapped to -2, and every other value is passed through. It then emits everything from that channel into a collector. Branch 2 calls a transform on a transform-latest flow. Branch 3 collects the upstream with a merged collector that keeps a reference to the previous value. Branch 4 acts on a sharing command by its ordinal. Ordinal 0 collects upstream into the shared state. Ordinal 1 does nothing. Ordinal 2 resets the state to DownloadIdle, and throws if the initial value is the NO_VALUE sentinel. All of this is written with short opaque type names and single-letter method names.

I want each branch to read as the coroutine operation it performs. The casts become CoroutineScope, FlowCollector<Any?>, ChannelFlowOperator, ChannelFlowTransformLatest, MutableStateFlow<Any?> and SharingCommand. The calls become collect, produce, emitAll and transform, and shared.value replaces the opaque k(null, initial) setter. The helper files are being renamed the same way. For example, collectTo and collectFlow now take ChannelFlowOperator and use flowCollect, and emitValue calls emit. Using those same names here keeps the whole project consistent.

I keep the logic as close as I can. I keep the -3 to -2 capacity rule. I also keep the ordinal-based when rather than matching enum constants, and the comment about ordinal meanings stays. For branch 1, I call scope.produce with the flow's context, the capacity and a CollectToFun producer block. Before I commit to that, I need to confirm whether the old builder's buffer-overflow argument (flow.d) and its ATOMIC start mode still matter. Dropping them could change behaviour. For branch 4, I write through the value setter instead of compare-and-set. The equivalence for a non-null initial value still needs a check.

Other pieces must line up with this. ChannelFlowOperator has to expose context and capacity. ChannelFlowTransformLatest has to expose flow and transform. CollectToFun, MergedCollector and NO_VALUE have to exist with matching constructors. A test should pin down four things. Branch 1 should forward every upstream value in order, with the capacity sentinel mapped. Branch 3 should cancel the previous transform when a new value arrives. Branch 4 with a stop-and-reset command should return the state to DownloadIdle. Stop alone should leave the state unchanged.